When a signed document's text is split across adjacent DOM Text or CDATA nodes, canonicalization with an explicit output node set drops everything but the first fragment. This happens with splitText, for example, or however the DOM API built it. The signed digest then covers truncated content. The whole logical text run should be canonicalized and signed, matching XPath's view of a single text node.

At present, when allOutputNodesList_ is non-empty, the serializer builds allOutputNodesMap_ by putting each list item in as both key and value. Later output decisions probably test membership in that map. The problem is the XPath data model: a text node there is a maximal run of adjacent Text and CDATA sections, and a node set from XPath holds only the first DOM node of that run. The following siblings never enter the map, so they are probably skipped during serialization. I could instead teach the serialization path to emit trailing text siblings whenever it emits a text node. Expanding the map once, at the point where it is built, is simpler and keeps the membership test uniform.

So, for each listed node, I keep following getNextSibling while both the current node and the next are TEXT_NODE or CDATA_SECTION_NODE, and add each one to the map. A small static isText helper handles null siblings. Adding the same node twice is harmless with a HashMap. The enveloped-signature test should split the text inside the urn:x "a" element with splitText and still verify, which pins down that the full text is signed.